The game-mode selection screen, like the other menu screens, is full of bare numbers. It plays sound 2 on every selection, opens the mode info popup with 1 for story and 2 for survival, and decodes list-item button IDs by comparing against and subtracting 1000. Nobody reading it can tell what these numbers mean, and they can drift out of step with the gameplay and list code that defines them. The wanted outcome is the same behaviour, with every value spelled out by its meaning and tied to its single definition.

Right now currentItemSelected in SelectGameModeScreen calls CGSoundSystem.Play(2, false) for both the story and survival entries. It then builds GameModeInfoScreen(1) or GameModeInfoScreen(2) when the matching CGUserCareer popup flag is set. actionSoftButton treats any nID >= 1000 as a list item and passes nID - 1000 on. Nothing in the file explains that 2 is the menu click sound, that 1 and 2 are the game-mode codes, or that 1000 is the base offset for list-item buttons.

I'll swap each literal for the named value that already owns it. The sound becomes CGSoundSystemEnums.eMenu1, which needs a new import. The modes become CGEngine.eGameMode_Story and CGEngine.eGameMode_Survival, which needs CGEngine imported. The button base becomes ITEM_ID, which this class presumably inherits from MainListAnimated. I prefer these over local constants in this screen because HudScreen and GameModeInfoScreen compare against the same game-mode codes. A private copy here would be one more place to go stale. The risk is the mapping itself. I need to confirm that eMenu1 is 2, the two mode constants are 1 and 2, and ITEM_ID is 1000. If any differ, the behaviour changes without any warning.

The same cleanup belongs in the sibling screens: MainMenu, HelpMenu, Options (including its ApplicationData game-mode check) and HudScreen. That way no screen keeps the old numbers. A test should show that choosing story or survival still opens the info popup with the right mode, but only while the matching CGUserCareer flag is set. It should also show that the menu sound plays, and that releasing button ITEM_ID + n selects item n.